The MV detail page only plays the video, shows its title and author, and lets the user collect it. There is no way to use the MV from there. Users want three things. They want to set it as their incoming-call video from the full-screen player. They want to set it as their "my video show", which needs video membership and should lead to the membership page when they don't have it. They also want to add it as a live wallpaper that then appears on the using-wallpaper page. Without these, the detail page is a dead end for the app's main use of MVs.

Today the detail presenter only remembers the row a detail was opened from and toggles the collect state through MVCollectCacheManager. The fragment wires up title, author and collect, and the KuyinMvVideoPlayer's full-screen view already has "set" buttons. Nothing behind those buttons acts on the current MV, and there is no wallpaper action at all. I'll have the fragment implement a listener the player calls with a type, and keep the real work in static presenter helpers. That matches how toggleCollect is called and keeps the fragment thin.

For the call show and the video show, I'll go through Router.getInstance().getMVBaseImpl() and the IMvBase interface. I won't reach into the concrete implementation, because the detail code already depends on corebusiness abstractions. If the router returns null I simply return.

Type 1 is the local call show. If permissionOpened is already true, I set it right away. Otherwise I call goPermissionActivity with an ActivityResultTask and check permissionOpened again on return. The user may come back without granting everything, and then nothing should be set. Setting means storing the show id and turning on local switch 2. I also write the daemon-service preference flag, whose key constant I still need to confirm is reachable from the presenter. Storing the id needs a new setLocalShowId on PhoneShowAPI that writes KEY_LOCAL_SHOW_ID through SharedPreferencesUtils with the given context.

Type 2 is my video show. It uses getOpenMVVipHelper with the activity passed for its context and host roles. IOpenMVVip currently has no methods, so I'll add openMVVip(). Its contract: if the user is already a member it answers success directly; otherwise it opens the membership page and answers based on the membership state afterwards. On success I call requestUpdateMVNetSwitch with switch type "1", the same numbering setShowSwitch uses for the net show. I flip the local switch 1 and run the callback only when the result is non-null and requestSuccess() is true. On a failed or unsuccessful request I do nothing, so the app doesn't claim a show that the server never recorded. The onSet callback is a Runnable, so the fragment can show its toast only once the work is really done. The fragment also skips the whole call when mMvId is empty, and it casts getActivity() to BaseActivity because the permission and membership flows need it.

For the wallpaper, I load VideoWallPaperManager.getUsingWallpapers. If an item with the same id is already there I return, so repeated taps don't add duplicates. Otherwise I append a WallpaperItem with the MV id and the thumb taken from mvDetail.simg. mvDetail can be null when the detail wasn't remembered, so the thumb falls back to null. Then I save the list. The fragment hides this action, like collect, when there is no MV id.

Tests should pin the observable results. After granting the phone, contacts and call-log permissions and enabling overlay and notification access in Robolectric, the full-screen local button should make getLocalShow return the MV with id "mv42" and turn on switch 2. Pressing the net-show button without membership should start an activity whose fragment_class_name is OpenMVVipFragment. A separate test should check that "set as wallpaper" makes the MV appear on the using-wallpaper page.